The on-demand screens get their shared OnDemandViewModel through graph ids from the NavGraphIds indirection object, under several differently named entries. These ids can drift from the real on-demand navigation graph. All screens should scope to the app's actual on-demand graph id so they reliably share one view model.

Right now OnDemandGuestPassFragment gets graphViewModel from navGraphViewModels keyed on NavGraphIds.onDemandGraph. That id decides which back-stack entry owns the OnDemandViewModel, and so where the code that screens share is kept. Sibling screens reach the same graph through other NavGraphIds entries, such as ON_DEMAND_GRAPH and popUpDestination. If any of these differs from the graph actually inflated, a screen probably gets its own view model instance. It could also fail to find the graph on the back stack at all.

The direct fix is to key on R.id.ondemand_graph. This file already imports com.mitavik.parkcolumbus.R, so I only drop the NavGraphIds import. The CreatorViewModelFactory creator stays the same. I could instead correct the values inside NavGraphIds, but that keeps an extra layer that can fall out of sync again.

The same switch has to happen in the router, space, confirmation and creation fragments, and in the popUpTo calls in the confirmation router and the screen events. The creation fragment's amano destination also moves, to R.id.gatedParkingFragment. After that I still need to check whether anything else references NavGraphIds before I remove it.

A test should confirm that the guest pass fragment and the earlier on-demand screens get the same OnDemandViewModel instance while inside the graph.